Audit calls, meaning feature-use and E1M audit entries, need to be sent for a specific signed-in user. They should use that user's Interconnect address, token and headers. Today the factory that builds a call's response processor has no way to be given the user a response belongs to. Callers that build per-user calls should be able to pass that user along, and responses should still be read as JSON exactly as before.

Right now ProcessorFactory.getResponseProcessor takes a ResponseFormat and a response class. It ignores the format and always returns a JsonResponseProcessor for the class. The new audit client builds each call from a UserContext. It sets the URL, authorization and headers from the user and organization, and it wants to hand that same context to the response processor. I'm adding an overload that also accepts a UserContext and delegates to the existing two-argument method. That way the body is read the same way and existing callers don't change. I'm not changing the existing signature, because every current call site would have to change with it. The overload keeps the user-aware path separate in case it needs per-user handling later.

The context isn't used for parsing yet. A test should pin down that the overload gives the same kind of processor as the plain method and parses a JSON body identically. It should also check that the processor works when the context has no user.